On the profile screen, picking a sex in the sex dialog and then cancelling does not fully discard that pick: it still seems to carry over to the next time the dialog is opened and confirmed. Cancelling should throw the choice away, so the dialog opens on 男 again and confirming saves 男.

The sex dialog behind rl_sex is a single-choice list with a confirm button and a neutral cancel button. Saving works: after picking 女 the toast says 修改成功 and tv_sex shows 女. The problem is probably that an item click writes the chosen index into a pending field on the activity, and cancelling only closes the dialog without clearing it. The next time the dialog opens and is confirmed, the old pick (likely item 1) is saved instead of 男.

I can clear the pending index in the cancel handler, or reset it whenever the dialog is built. Resetting on open seems more robust, because it also covers a dialog closed with back or by tapping outside, which never runs the cancel handler. The pending value and the checked item should both start at 男, so what the user sees matches what gets saved. The test extends the existing sex flow after the 女 save: open the dialog, click item 1, press BUTTON_NEUTRAL, open it again and confirm. It then checks for 修改成功 and that tv_sex reads 男.